The annotation that marks the method PermissionHelper calls once every requested permission is held is named PermissionDenied. This is the opposite of what it means. Its own doc comment admits that despite the name it fires on "granted", and the class comment in PermissionHelper repeats the wrong word. Anyone reading MainActivity or UpLoadDialog would think startDownload or onPermissionDenied runs after a refusal. The annotation should carry a name that says "granted". Behaviour must not change: the same methods still run at the same moments for the same request codes.

Right now PermissionHelper calls invoke(activity, PermissionDenied.class, requestCode) in two places. One is when the missing list is empty at request time. The other is in the result handler when the denied list is empty. In both cases every permission is held. valueOf reads the request code from a PermissionDenied annotation the same way it does for PermissionNeverAsk and PermissionRationale. So the runtime path is correct and only the name is wrong. The annotation's doc comment says outright that the callers use it for the "got permission, carry on" step. That is why the callers get away with it, and also why the name keeps misleading people.

I'll rename the annotation type itself to PermissionGranted rather than add a second annotation or an alias. A parallel type would mean invoke and valueOf have to accept both, and the confusing name would live on. Leaving invoke and valueOf unchanged except for the class literal and the instanceof/cast keeps the lookup logic exactly as it is. The value() element, the RUNTIME retention and the METHOD target stay the same, so the reflection still finds the methods. I'm also dropping the "although it's called Denied" sentence from the annotation's doc and fixing the class comment in PermissionHelper.

Every user has to move with it. MainActivity's import and annotation change, and its method onPermissionDenied becomes onPermissionGranted to match. UpLoadDialog's import and annotation on startDownload change too. I should probably search the project for any other PermissionDenied reference before building. A test should check that the method marked with the new annotation is invoked both when the permissions are already held and when every grant comes back positive, with the right request code.